The first-level classifier adapter treats its item list as untyped, so every read from `items` has to be cast to `ClassifierSelection`. That hides the element type from the compiler and invites runtime cast failures. The list should be typed so reads need no casts.

Right now `onBindViewHolder` and `getItemViewType` each fetch from `this.items` and cast the result to `ClassifierSelection` before reading `defaultModel` or `categoryType`, or before passing it to `FavoriteCategoryViewHolder.bind`. The casts exist only because `items` is probably declared as a raw or Object-typed list. If something other than a `ClassifierSelection` ever ends up in there, nothing catches it until the cast throws while binding. I'd rather declare the field with `ClassifierSelection` as its element type and drop the casts. I don't want to sprinkle unchecked suppressions or keep the casts next to a typed field.

The binding behaviour stays as it is. Type 0 binds the selection itself, type 2 binds its `defaultModel`, and type 1 and any other value fall through to the default branch and bind nothing. `getItemViewType` still returns `categoryType` unchanged. The field declaration, the constructor or setter that fills `items`, and the callers that pass lists in still need a look, so they supply `ClassifierSelection` lists. A test should confirm that view types and bound data for items of categoryType 0, 1 and 2 are the same as before.